The resource initialization and the add/subtract helpers in GameRes are hard to read. In the init loop, the loop variable over resource types is named as if it were a currency, and the per-type JSON object is called "resType". In the add and subtract helpers, the local value is declared mutable and then reassigned. The names should match what the values hold, and behaviour must not change.

In the init block, the loop walks ResType entries but the variable is called currencyTypeInit. The inner JSONObject, which maps each CurrencyType field to 0, is called resType. So anyone reading `m_resObj.put(currencyTypeInit._field, resType)` has to work out that the "currency" is really the resource type and the "resType" is really a table of amounts. I'm renaming the loop variable to resType and the inner object to amountsByCurrency. The structure stays the same: one entry per resource type, each holding every currency at 0. The loop variable is typed ResType, so the new name shadows nothing that matters here, and I'll check that no other `resType` is in scope inside the init block.

In addResByTypeAndCurrency and subResByTypeAndCurrency, localResValue starts as a var copy of resValue and is then overwritten with its absolute value. Collapsing that to a single `val localResValue = abs(resValue)` gives the same result with one less mutable variable. The "check the sign" comment stays because abs still does that work. currentValue could also become a val, but I'm leaving it alone. The existing behaviour should stay pinned by tests: a fresh object reads 0 for every type and currency pair, add with a negative value still increases the amount, and sub with a negative value still decreases it.